On the self-check data screen, the page's JavaScript reports the total record count, but the "总数：…条" label does not reliably update, or the call never reaches the app, on newer Android versions. The total should show correctly whenever the page supplies a positive count.

Today getPageSize is a plain public method on the object the activity exposes to the WebView's JavaScript. It parses the string into totalpage, and when the value is above zero it sets total_tv's text directly, then logs. On Android 4.2 and later, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so this method is probably invisible to the page. Even when the bridge does call it, the call runs on a WebView background thread, not the UI thread, so touching total_tv there is wrong. I annotate the method and route the setText through total_tv.post(), so the label update runs on the main thread. Using post on the view avoids adding a Handler or a reference to the activity's runOnUiThread.

The parse and the totalpage > 0 check stay where they are. A non-numeric string still throws inside the try and leaves totalpage unchanged. The Runnable reads totalpage when it runs rather than capturing it now, so a fast second call could show the newer value; that is acceptable. The other methods on this bridge class probably need the same annotation and main-thread handling, so I still need to check them. A test should call getPageSize with a positive count, a zero, and a non-number, and check the label and totalpage each time.